When an editor UI test fails, it says almost nothing useful. An assertTrue on whether some text shows fails with no message. A tap on something missing fails with a bare node-not-found error. Nobody can tell from the failure what was on screen. I want these failures to print what the screen held at that moment, so a red test explains itself without a rerun under a debugger.

Today the EditorKit base offers shows(what, exact), which counts nodes matching shown(what, exact). The test classes wrap it in assertTrue or assertFalse, so a failure only reports that a condition was false. tap() goes straight to node(what, exact), tries performScrollTo inside runCatching, then calls performClick. When nothing matches, the error comes from the test rule's own lookup and says nothing about what was actually visible. Dialogs and menus can sit in separate windows, so the useful picture is every root, not just the main one. I plan a screen() helper that fetches every node matching isRoot(), indexes into onAllNodes(isRoot()), and joins printToString() of each one.

On top of that I add see and seeNo, which throw an AssertionError with the quoted text and the screen dump. tap checks shows first and fails the same way. I'm not changing shows itself, because waitFor loops still poll it and need a plain boolean. Every assertTrue(shows(...)) and assertFalse(shows(...)) in ReminderJobsTest, EditorJobsTest and AiJobsTest becomes see or seeNo, with the exact flag passed through. There's nothing new to test here. The existing tests should pass unchanged, and a deliberately wrong expectation should print the tree.